Tapping a link in a chat message misbehaves in several ways. A tap that opens a link is not reported as handled, so the tap can be processed twice. Lifting the finger can leave the link marked as still being touched. Small finger movements fail to cancel a pending long-press. A second press can leave an earlier long-press check still running. Taps should register once and long-press should behave predictably.

In the tap path, when exactly one ChatUrlSpan lies under the selection we call its onClick, but `bool` stays as it was, so the method probably doesn't report the event as consumed and the view may act on it again. I'll set `bool` to true right after onClick. In the touch handler, action 1 (up) never clears `touchingLink`, so state from one gesture carries into the next. I'll clear it on up, after the early return that stops other handlers from acting on the same touch. The move check takes a square root of `Math.hypot`, which is already a distance. That shrinks the value, so a finger has to travel much farther than 6 units before `touchingLink` is cleared and the pending long-press stops. Dropping the extra sqrt makes the threshold a real 6-unit distance.

In startLongPressCheck we post a new CheckForLongPress without removing the previous one. A rapid second press can leave two runnables queued and fire a stale long-press. Calling cancelLongPressCheck first keeps at most one pending. Tests should check four things: a single-span tap returns true, up clears `touchingLink`, a move just past 6 units cancels the long-press, and two quick presses queue only one checker.